When the owner's layout has already been calculated before a MapPanel is opened, the panel's footerY stays at 0, so the footer is drawn in the wrong place. The footer position should be computed every time the panel is built, whether or not the layout already exists.

Right now, the MapPanel constructor computes footerY only inside the branch that runs when game.owner.backColor is still 0. In that branch it first calls calculateLayout() and then derives footerY from the height and the new backColor. If backColor is already nonzero, which probably happens whenever a panel opened earlier has already triggered the layout, the whole block is skipped and footerY keeps its default of 0. The comment above the block even says so. This looks accidental, because the formula depends only on height and backColor, and both are valid in either case.

The fix is to keep calculateLayout() guarded, since it only needs to run once, and to move the footerY formula and the "greater than 52 means subtract 3" adjustment outside the guard so they always run. I also need to update the comment. A test should open the panel twice, or with backColor preset to 40 and height 155, and check that footerY is 77 both times. It should also check that a backColor above 52 gives a result 3 lower.